The activities in the app are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) mView.findViewById(...)`. Since `findViewById` became generic in the support library and API 26, these casts do nothing. The IDE and lint flag each one as a redundant cast, and that noise buries real warnings. The history tabs screen has the most of them. The wanted outcome is view lookups without the needless casts, across the activities, with behaviour left exactly as it is: the same views are found, assigned and used.

In this activity, every view lookup casts the result by hand. Examples are the TabHost in onCreate, the DrawerLayout and NavigationView, the header's appVersionInMenu and appEmailInMenu, the FloatingActionButton, the dialog EditTexts and the barcode ImageView. It also covers the two SwipeRefreshLayouts, the tc and tn TextViews in the click listeners, the tab title TextViews in the counter update, and every field set in the View_Holder constructor. `findViewById` on Activity and View is now declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast restates the target type and lint reports it as redundant. That is the whole need. It is warning noise and clutter, not a bug.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference handles local declarations like `TabHost tabHost = findViewById(...)`, field assignments like `swipeLayoutActive = findViewById(...)`, and the View_Holder fields, whose declared types give the target. I could instead use an explicit type witness such as `this.<TextView>findViewById(...)`, but that is just as noisy. Keeping the casts and suppressing the lint check would hide the same warning elsewhere, so neither option is worth it.

Chained calls need a closer look. In the tab renaming code the expression is `tabs.getTabWidget().getChildAt(0).findViewById(android.R.id.title)`. The last call is still `View.findViewById`, which is generic, and its result is assigned to `TextView tv`, so inference still works. The same holds for `navigationView.getHeaderView(0).findViewById(...)` in SettingActivity. The `(View)` casts on descWrapper, tdWrapper, td_wrapper_highlighted, itfuWrapper and mergedWrapper were already pointless and can simply go. In onResume, `HistorytabsActivity.this.findViewById(R.id.fab)` is a qualified call but still an assignment to a typed `final FloatingActionButton`, so it is fine. I must not touch a lookup whose result is used directly in a method chain without a typed target. There T infers to View, and a subtype method would not compile. Every site in this file assigns first, so none of them falls into that case.

The runtime behaviour is the same. With the cast, a wrong layout type throws ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment, so the failure moves by nothing that matters. Null results still come back as null, because a cast on null never threw. This relies on compileSdk and the support/AndroidX library being new enough to have the generic signature. They probably already are, since lint is raising these warnings, but I should confirm the build config before relying on it.

The same cleanup belongs in MainActivity, SettingActivity and TrackingActivity, including the Toolbar, Switch, Spinner, ListView and dialog EditText lookups there. It should also reach any other activity or adapter that still casts, so the warning category goes away across the project rather than in one file. I'll grep for `) findViewById(` and `)findViewById(` and for `.findViewById(` preceded by a cast to catch the variants.

No behaviour test is really needed. The check is that the project compiles, which proves inference resolves at every site, and that lint no longer reports redundant casts. A quick manual run should open the history tabs, the add-track and edit-name dialogs, the drawer and the tab counters, and confirm the views bind as before.